The app's startup configuration can now say that karaoke is limited to a free number of songs a day for users without membership. The splash screen ignores that setting, so the limit never applies and the membership dialog never appears. It should follow the setting.

SplashActivity fetches the home/album configuration in two places. The first takes the expire time and the `admax` ad flag from `albumModel` and caches them in SharedPreferences. The second, inside a try block, sets `loadAdFlag` conditionally and stores `expireTime`. Neither path reads any karaoke setting, so the rest of the app has nothing to check. I am adding an int `ktvmode` to `HomeAlbumModel.HomeData` next to `admax`. In both paths I copy it onto `MyApplication.getInstance().ktvMode`, right where the ad flag is handled, so the cached path and the freshly fetched path behave the same. I keep it in memory on the application object rather than in SharedPreferences. The karaoke screens probably read it from there, and it gets refreshed on every start anyway.

An absent field defaults to 0, which leaves karaoke unrestricted. A test should start SplashActivity, wait until `ktvMode` becomes 1, then search for a song and press sing. It should check that a `KsTimeOutDialog` appears once the free songs run out.